The album cover in the mine-page holder's Glide load goes through unreadable method calls. That makes it hard to tell which drawable is the placeholder, which is the error image, and whether the image is decoded as a bitmap. The load should be written with Glide's readable API so the intent is clear and maintainable.

In VideosMineChildViewHolder04 the album cover request builds a RequestOptions by chaining ˆ and ˉ with the same default advertisement cover drawable. It then applies a transformation array of u2cb plus a rounded-corner ufe73(corners), and calls ˎ() on the Glide request manager before load(picture). The names are opaque. The related group head holder is being rewritten to read ˉ as error, ˆ as placeholder and ᵎ as circleCrop. Following that, I take ˆ as placeholder and ˉ as error here, and ˎ() on Glide.with(...) as asBitmap().

The behaviour should stay the same. Both slots keep the same drawable and the image still ends in mImageViewAlbum. I leave the transformation call ʻ and the two transformation class names alone, because there is no mapping for them yet. That leaves the head holder still calling ˎ() on its own loads, so it probably wants the same asBitmap rename later. A check should confirm the cover still shows the default drawable while loading and on failure, and still renders with rounded corners.